The fragment base class wraps standard Fragment lifecycle methods and accessors in cryptic single-letter aliases (a, d, g, h, n, q). Readers and tests have to learn this mapping. We want fragments and their tests to use the standard Android names directly, so the code reads like ordinary Android code.

BaseFragment currently declares an abstract a() that onCreateView forwards to. It has a d() hook called from onActivityCreated and a q() hook called from onDestroy. It also has g(), h() and n(), which just return getActivity(), getResources() and getView(). Fragment_list and Fragment_translate override a and d. They also call g() and n() in many places, and CompleteTabItemClickListener calls fragment.g(). The indirection adds nothing. It only hides which lifecycle callback is which. I could rename the wrappers to clearer names, but that keeps a useless layer. Deleting them and overriding the framework methods directly is simpler. BaseFragment then holds only cacheKey.

Subclasses that called super.d() now have to call super.onActivityCreated(), or the framework complains. Anything that calls h() would break at compile time, and an override of q() would break only if marked @Override and otherwise would just stop being called, so I still need to check every fragment for those, not just the two above. In this file's tests, n() becomes getView(). They keep checking the same things: the list rows in Fragment_list, and that Fragment_translate's root view has focus after switching tabs. CompleteTabTest needs the same swap.